The preference button on the main screen and in a call always gets the start margin meant for the transparent see-through mode. It should only get that margin when see-through mode is transparent. Otherwise the button ends up misplaced in the other modes.

In BtnSeeThrough, both the main-screen and in-call layout routines set btnPreference's marginStart unconditionally, to mainScreenMarginStartTransparent and inCallMarginStartTransparent. The bottom margin is then chosen by device, Moverio or Vuzix Blade. The start offset only makes sense when the see-through display is transparent. When it isn't, forcing it shifts the button sideways for no reason.

The smallest fix is to guard each marginStart assignment with devicePreferences.isSeeThroughModeTransparent(). The bottom-margin logic stays untouched. When the mode isn't transparent, marginStart keeps whatever value the params already carried. That is probably the value set earlier in the same routine or the layout default, but it deserves a look. Switching back out of transparent mode must not leave the transparent offset stuck on. Only BtnSeeThrough changes, so nothing elsewhere resets it.

A test should check marginStart for both screens in both modes, and check that bottomMargin is unaffected.